The Swing setup code in the PDFSigner window uses raw integers where the toolkit provides named constants. File choosers get selection modes of 0 or 1, with comments explaining what those numbers mean. Several labels are made bold with a font style of 1. One GroupLayout sizing call passes -2. A reader has to remember or look up what each number means, and a wrong digit would go unnoticed. The code should use the standard named constants so its intent is clear without comments. Dialogs, fonts and layout must look and behave exactly as they do now.

The PDFSigner frame builds its UI by hand, and in a number of places it passes bare integers to Swing and AWT APIs. The P12 chooser and the ZIP chooser call setFileSelectionMode(0). The folder chooser calls setFileSelectionMode(1). Each of these carries a comment saying that 0 is JFileChooser.FILES_ONLY and 1 is JFileChooser.DIRECTORIES_ONLY. Several labels are made bold with new Font("Tahoma", 1, 11): folderSelectionHeaderLabel, jLabelsoftToken, orLabel, jLabelcertificateStore, jLabelProgressBar and jLabelProgressBarStatus. In jPanelButton's horizontal group, jLabelProgressBar is added with addComponent(jLabelProgressBar, -2, 150, -2).

None of this is broken at runtime, because the numbers match the constants. The trouble is readability and fragility. The comments exist only to explain magic numbers, and a comment can drift away from the code it describes. The -2 is the worst case: it has no comment at all. The call right after it, for jLabelProgressBarStatus, already uses GroupLayout.PREFERRED_SIZE. That makes the two neighbouring calls look as if they do different things when they do the same thing.

The fix is to replace each literal with its named constant. That means JFileChooser.FILES_ONLY, JFileChooser.DIRECTORIES_ONLY, Font.BOLD and GroupLayout.PREFERRED_SIZE. The explanatory comments become redundant, so I drop them. In the ZIP chooser the comment also notes that several ZIPs may be picked at once, which is real information because that chooser calls setMultiSelectionEnabled(true). I keep that part of the comment and drop only the part about the number.

I could also pull the repeated bold Tahoma 11 font out into a shared field or helper, since it appears six times. I'm not doing that here. It changes the structure of the code instead of just naming values, and the goal is a purely mechanical cleanup that anyone can check line by line. Likewise, I won't touch other hard-coded values such as the gap sizes (188, 5), the width of 150, or the font size 11. These are layout numbers, not enumerated constants, and there is nothing in the API to name them with.

The edge case to watch is making sure each constant has exactly the value it replaces. FILES_ONLY is 0, DIRECTORIES_ONLY is 1, Font.BOLD is 1 and GroupLayout.PREFERRED_SIZE is -2. Any mismatch would quietly change behaviour. For example, using FILES_AND_DIRECTORIES by mistake would let users pick folders in the P12 dialog. Font and GroupLayout are already referenced in the file, and JFileChooser constants such as OPEN_DIALOG and APPROVE_OPTION are already used. So the imports should probably be fine, though I still need to confirm the file compiles afterwards. No other code should need to change.

There isn't much to unit-test in hand-built Swing layout. A useful check is a small test, or a manual pass, that opens each chooser and confirms its getFileSelectionMode(). The P12 and ZIP choosers should report FILES_ONLY, and the output folder chooser should report DIRECTORIES_ONLY. The labels should report a bold font. Beyond that, I'll compare screenshots of the main window before and after to confirm the progress-bar row looks the same.